The package stager repacks the environment's context, database, score repository and page counter into a different wrapper for each importer: ScoreDeps for version 1 packages and AppServices for version 2. That duplicates wiring and lets the two import paths drift apart. Both importers should take the stager's environment directly, so the dependencies are handed over in one consistent way.

Today PackageStager reads the package version and dispatches. For version 1 it builds a ScoreDeps from environment.context, database, scoreRepository and pageCounter and hands it to PackageImporter. For version 2 it builds an AppServices from the same four fields for HandoffImporter. The importers are also moving to a single dependency type, ImportDependencies: PackageImporter's deps, HandoffImporter's services and ScoreImporter's services. Once that is in place, the stager's environment can be passed straight through instead of being rebuilt into a wrapper. That means the environment object has to satisfy ImportDependencies, which probably still needs a look. ScoreImporter already reads services.database instead of services.db, so every field name has to line up with the new type.

The version 1 call changes to invoking PackageImporter directly, so it probably needs an invoke operator in place of run. That should be checked. The ScoreDeps import goes away, and readPackageVersion now comes from the portable utilities. Mode is still passed only to the version 2 importer. Tests should confirm that both versions still import through their own importer with the environment's database and context, and that any other version still throws "Unsupported Partita package version."